The ad configuration helper returns its ad model under a type named `fgbeuimqx2`. That name says nothing about what the type holds, and every caller that builds or receives an ad model has to carry it. `getSplashAd` also handles channel info through a separate type taken from an unrelated package, while `getDefaultAd` uses `yunkb8` for the same kind of data. I want the ad model to have a readable name that describes it as ad item info, and one consistent channel-info type in the helper. Behaviour must stay exactly the same.

AdConfigHelper builds ad models in many places. These include getAdByPriority, createFromPlatform, getDefaultAd, createFallbackAd, createUnitAd, createAdModel, getAd, createFromPosition, getSplashAd, getPlatformAd, getAdByChannel and getFeedUnitAd. Every one declares, constructs or returns `fgbeuimqx2`, always through the three-argument constructor (id or position, channel, render type). A few also call setAdModuleName on the result. The name is unclear and tells a reader nothing. Since the class is an ad item description, AdItemInfo in the same package is the name I'm going with.

A second inconsistency sits in getSplashAd. It reads AdSdkManager.getInstance().getAdChannelInfo() into a local typed `xulhewcxat9`, imported from a bytedance middleware package. getDefaultAd reads getChannelInfo() into `yunkb8`, and both methods use the value the same way: a null check, then getSplash(). I want both methods to use `yunkb8`, and then the bytedance import can go. This only compiles if getAdChannelInfo returns `yunkb8` or a subtype of it. That has to be checked in AdSdkManager and changed there if needed.

I'm choosing a plain rename over something like a wrapper or a type alias. A wrapper would add a layer and a second name for the same thing, and Java has no type alias. A rename keeps the public method signatures the same shape, so callers only change their import and their declared types. The other call sites I know about, such as the loader factory and the mediation loader, already need this import switch. The remaining users of the class across the project still need a search, because any file left importing the old name will fail to build.

Nothing about logic should change. The switch statements keep their exact case sets. createFromPlatform and getPlatformAd cover 0, 1, 2, 3, 4, 5 and 7, with no 6. getDefaultAd covers 1 and 4, and getSplashAd covers only 1. createFallbackAd still passes render type 0 and still skips blank ids via DeviceInfo.isBlank. createUnitAd still returns null for a blank channel, and getFeedUnitAd still returns null for any type other than 0. getAd keeps its order: the splash ad first, then the default ad, then the rest. The encoded StringDecoder.decode arguments stay as they are. The renamed class must keep the same constructor and setAdModuleName, otherwise the builders that set board names break.

Null paths matter most. getSplashAd and getDefaultAd both return null when channel info is missing, and the type change must not alter that. If getAdChannelInfo and getChannelInfo are really different sources, typing both as `yunkb8` still reads each value from its own getter. I just need the getter signatures to line up.

Tests should pin down outcomes, not names. getSplashAd(1) should return a model built from channel info's splash id with render type 1, and should return null for other types or missing channel info. getDefaultAd should do the same for types 1 and 4. getAd should prefer the splash result over the default one. createFallbackAd should map each supported type to the matching platform field with render type 0, and getPlatformAd should map each supported type to the matching platform field and render type. Finally, a full build should confirm that no reference to the old class name or the removed import is left anywhere.